In the click advice for StepEditor, the local variable holding the View found among the join point's arguments is named view2. That name reads like a typo and is easy to confuse with the separate `view` parameter. It should get a name that says it is the clicked view, so the fast-repeat check is easier to follow. Click behaviour must not change.

onClickAdvice walks proceedingJoinPoint.getArgs() and keeps the first argument that is a View. It runs onClickBody directly if there is none, or if the method carries SingleClickAspect.DisableSingleClick. Otherwise it runs onClickBody only when XClickUtil.isFastDoubleClick reports no fast repeat, using the interval from AppInterface.getSingleClickInterval on that view's context. The found View is stored in view2, right beside a parameter already called view, and nothing in that name says which one the repeat check uses.

I am renaming view2 to clickedView wherever it appears: the loop assignment, the null test, and both places in the isFastDoubleClick call. This is a rename only. The branch order, the break after the first match, and every onClickBody call, which still takes the original view parameter, stay as they are. The variable is local, so nothing else has to change. Existing click tests should pass unchanged; there is no new behaviour to pin down.